The segmented speed test screen's start button has nothing in the view model to call that runs the whole test, and the pointer timer has no value to read. Starting the test should kick off the test and keep polling its result, without requests leaking after the screen goes away.

Right now the view model offers setSegmentSpeedStart and getSegmentSpeedResult. Each takes a CompositeDisposable from the caller. SegmentedSpeedTest probably expects a single entry point for its start button, plus a field its pointer timer can read for the current scale. I'll add a speedFractionV field. It starts at 10.0f, which the timer treats as "no reading yet," so the pointer holds still until real data arrives. I'll also add a one-call flow method that runs the start and then the result polling.

I could make the screen pass in its own disposables, since the existing methods allow that. But the polling should live as long as the view model does. So I'll keep a private CompositeDisposable and dispose it in onCleared, after calling super. A test should check that the flow method subscribes both calls. It should also check that clearing the view model stops the polling. Finally, it should confirm that speedFractionV reads 10 before any result comes back.